The dispatcher in RoomQueryDispatcher still casts to the older overscroll settings type and to a custom store read exception. It should use the overscroll configuration type now stored under the overscroll key and the DataStore corruption exception, so casts match at runtime and fallbacks stay reachable.

Two branches of the switch in RoomQueryDispatcher cast to types that probably no longer match what arrives. The first reads the value under OverscrollKeys.overscrollKey from localHolder and casts it to OverscrollSettings. If the value stored there is an OverscrollConfiguration, that cast fails at runtime before the null check that decides between returning null and building an OwnerKeepStore. The branch for case 8 casts obj to StoreReadException. If the thing passed in is androidx.datastore.core.CorruptionException, that cast throws and the logged fallback never runs.

I am only changing the cast targets and keeping the local names, so the null check, the glowColor and drawPadding reads, and the logging path stay the same. OverscrollConfiguration needs public glowColor and drawPadding fields, and I still need to check that. I also need to look at whoever writes overscrollKey and whoever raises the case 8 error. Tests should cover a stored OverscrollConfiguration producing a store, a missing one producing null, and a CorruptionException producing the fallback.